The activities in this module look up view IDs through `R.ViewIds.…`. In the fdr information screen this happens in both `initializeUI` and the `collectImageReference` switch. Other screens do the same, for example the minor creation, minor fingerprint capture, corporate deposit and company selection screens, and one of them imports `R.ViewIds` directly. These lookups should use the standard Android `R.id` class, so that view and ID references resolve the usual way across the app and the screens build and behave the same as before.

Right now `CorporateFdrInformationActivity.initializeUI` gets the header logout and back views, the `BaseViewPager` and the tab layout through `R.ViewIds.*`. `collectImageReference` switches on `R.ViewIds.IssuenceLeter`, `agentapplicationtobranch`, `agentapplicationtodoer` and `chequeImage`, and saves the image reference in the matching field. It is unclear why the ID class is called `ViewIds` and not the usual `id`. What I want is for every lookup to go through `R.id`, keeping the same resource names. Nothing else should change: the same fields get assigned, the same tabs get added, `setAdapter()` still runs, and the default branch is untouched. I am not going to add an alias or a wrapper class. A plain rename keeps each call site readable and standard.

The switch statement needs care. A `case` label has to be a compile-time constant, so the `R.id` fields have to be final in this module, as they usually are in an app module. If they were non-final, as in a library module, I would need an if/else chain instead, and I should check that. The same rename is needed in the sibling activities, and anywhere `R.ViewIds` is imported directly: `AciGodrejTrxnDetailActivity` uses bare `ViewIds.*`, so its import has to go. After that I should search the codebase for any `ViewIds` that is left. A test should check that each of the four image IDs still routes to its own reference field and that an unknown ID falls to the default branch.